Density conversion and string helpers are scattered across the codebase under many package paths, with classes like DensityUtil and StringUtils living in several places. CanvasTextDrawer imports DensityUtil and StringUtils from app.common.base.util, while other files pull their own copies from different packages, and some call the conversion dipToPx where others call dpToPx. The result is duplicated code and inconsistent calls. Every caller, CanvasTextDrawer among them, should use one shared display-conversion helper and one shared string helper. The drawn text sizes, offsets and padding must stay exactly as they are today.

CanvasTextDrawer converts every dp value to pixels through DensityUtil.dpToPx from app.common.base.util. That covers the center and bounds text sizes, the top and bottom offsets, and the 2.0F background padding. It also imports StringUtils from the same package. The project is moving all callers onto app.util.DisplayUtil and app.download.util.StringUtils. The other readers, adapters and share classes are being switched the same way, and in BookReader and WxClientApi that also renames dipToPx to dpToPx. This file should point at the same shared classes so the old per-package copies can eventually go.

The change here is mechanical: swap the two imports and call DisplayUtil.dpToPx wherever DensityUtil.dpToPx appears. The other callers use DisplayUtil.dpToPx with a Context and a float and assign the result to an int. So I expect the signature to match the old one, and the int assignments for y and padding should still compile. I still need to check that DisplayUtil rounds the same way as the old helper. A different rounding rule would shift text by a pixel. I won't add a local wrapper or keep the old class as an alias, because that would defeat the consolidation. I also need to look at what this file uses from StringUtils and confirm app.download.util.StringUtils has the same methods with the same behaviour.

Elsewhere, the old DensityUtil and StringUtils copies can only be deleted once nothing imports them. I'll grep for remaining references. For tests, I'd pin down the pixel values dpToPx returns for a few densities and fractional inputs. For this class, I'd check that drawing at a fixed density still puts the center text baseline at dpToPx(topOffset) plus half the text height. The bounds text baseline should stay at canvasHeight minus dpToPx(bottomOffset) minus half the text height.